The resource filters and the transfer logic still treat "local" resource descriptors as something separate from other descriptors. They test whether a descriptor is an IResourceDescriptor when every descriptor already is one. That leaves dead branches and misleading comments. All descriptors should be handled one way, decided only by null-ness and isShared, so the code states its real behaviour.

In LocalFeatureResourceFilter, the default filter, SHARED_FILTER and PRIVATE_FILTER each guard their logic with `description instanceof IResourceDescriptor`. The parameter is already typed as IResourceDescriptor, so that check is really only a null test written in a confusing way. It suggests there are non-local descriptors that take the fallback path. The PRIVATE_FILTER comment adds to this by saying it is the opposite of SHARED_FILTER "for local descriptors".

The plan is to write the null checks as `description != null`. The accept/reject outcome stays exactly the same. A null descriptor still goes through the same fallback as before. The comment also loses its "local descriptors" qualifier.

ResourceTransferer.getTargetResourceManager has the same distinction and gets the same cleanup. It computes an isLocalDescriptor flag that is always true for a non-null descriptor, and its non-local branch calls the two-argument getPersonalResourceManager or plain getResourceManager. Removing that flag lets personal descriptors always get the shared flag, and other descriptors always choose between the shared and private managers.

Once those branches are gone, callers of the two-argument getPersonalResourceManager and of getResourceManager probably need a look, because they may be unused. A test should pin down the behaviour that must not move. Each filter's answer for shared and private descriptors in primary and attached projects should stay the same. Null acceptance should stay the same. The manager chosen for personal, shared and private descriptors should stay the same.